In the comment submission screen, the call object that posts a user's comment and scores is named as if it were a sign-up request. This misleads anyone reading or maintaining the code. The name should say that the call submits a comment.

In AuthCommentActivity, the comment submit handler builds its request with UserFunction.request.authCommentAction. It passes authcode, userid, servicerid and userrealid, then messageStr and the three scores. The result is stored in a local Call<String> called signUpCall, which is then enqueued. That name probably comes from copying another request. It suggests registration, so a reader following the callback could think this path creates an account. Renaming it to commentCall fixes that. The variable is local, so the only other place that must change is the enqueue call. The Callback, the argument order and the onResponse handling all stay the same.

The related rank screen has a similar problem with bid, which holds a brand's display name and not an id. It is being renamed in the same spirit. Nothing else needs to move here. Because this is a rename of a local variable, a test would only need to confirm that submitting a comment still sends the same arguments and runs the same response handling.